When the category flow-in screen merges several scanned products into one popup product, the merged product ends up sharing its batch list with the first source product. Later merges then add batches into that source product's own list, corrupting its data. Each merged product should keep its own independent batch list.

Right now, in both merge loops, when productForPop has no batches yet, I hand it extProduct.getProductBatches() directly, so both objects reference the same list. On the next iteration the else branch calls addAll on productForPop's list, which is really the first extProduct's list. That list grows with batches from the other products, and the source item's batch data silently accumulates batches that are not its own. If the same loop runs again on that data, the counts get worse.

The fix is to copy the list into a new ArrayList when first assigning it, and to do this in both places. The addAll path can stay as it is because it already appends into the copy. I could instead copy inside the setter, but that would change behavior for every caller. Only the list is copied, not the batch objects, so the batches themselves are still shared, which is probably acceptable. A test should merge two products with batches and assert that the first source's batch list size is unchanged.